When allocated resources are connected to several target objects in one call, the link source and target lists keep growing across iterations, so later objects are handled together with earlier ones. Also, an MQL command that fails with error text is never closed. Each target should be processed on its own, and the command released on failure.

Inside the loop over targetObjects, listPID is re-created on each pass, but linkSources and linkTargets are only appended to. On the second target the lists hold the first source/target pair as well, so whatever consumes them probably re-processes earlier objects or works on mismatched pairs. I'll give each iteration fresh lists of capacity 1, the same way listPID is reset. I'm not hoisting them out as locals, because other code in the class may read these fields after the loop, and that still needs a look. A test with two or more targets should confirm that each pass sees exactly one source and one target.

In the later MQL block, when mqlCommand1.getError() is non-empty we throw CommonWebException before reaching mqlCommand1.close(context), so the command is left open. I'll save the trimmed error text first, then close, then throw with the saved text. Saving first matters because close may clear the error. A try/finally would be cleaner, but it would shift the existing normal-path close. The path with a false status and empty error text still falls through as before, and this change doesn't address it.